A direct-path import with IGNORE=Y goes wrong when a row that clashes with existing data (for example a duplicate primary key) comes after rows that were already sent in the same batch. The CLOB values of the replayed rows come back from the wrong place in the dump, and the count of rows already loaded is off. Rows before and after the failing one should load with their own CLOB, NCLOB and LONG text, and the existing row should be left as it is.

Right now importClob and importNClob wrap the dump's CLOB and NCLOB input in one lazily created InputStreamReader each and hand it to setCharacterStream. An InputStreamReader decodes ahead of what it returns, so the file position no longer matches the end of the last row. When the load throws an SQLException, the code rolls back to the save point and sets the readers to null so new ones get made. But the save point was taken after the reader had already run past the row, so the new reader starts in the wrong place and the replayed rows get shifted text. The existing test misses this because its conflicting row is id 1, which comes first. The LONG path for 5.1+ dumps has the same kind of read-ahead through getFrLong.

I will read exactly lCharLen*2 bytes of UTF-16BE through readFile.read into a ByteBuffer and bind the value with setString. This keeps the save point exact, and the reader reset is no longer needed. LONG gets the same treatment when expVersion >= 501, and older dumps keep the character stream. Also, rows loaded before the failure stay in the table and the replay skips them, so importRowCount has to add getRowCnt() there. For the test, I will pre-insert id 2 so the clash falls in the middle, and check that the result is 1|aa, 2|od, 3|cc.